When a user with saved login details opens the login screen, the app only runs a background server check and never shows the login form. If that saved login is rejected, the user is left on an empty screen and cannot sign in again. The form should always be usable. When the server gives no real reply, the app should fall back to the locally cached data.

Right now `onCreate` branches on whether `savedName`, `savedPassword` and `savedDeviceNo` are all present. If they are, it starts a `ServerCheckTask` and does nothing else. `setContentView(R.layout.activity_login)`, the field lookups and the listeners all sit inside the else branch, so with saved details the activity has no layout at all. I'll keep starting the check when saved details exist, but always inflate the layout and wire up `usernameField` and `passwordField` afterwards. Then a failed check still leaves a working form. That means dropping the else and its extra closing brace.

In the task's result handling, the cached-data fallback currently runs only when `serverIsOn` is false. The inner block already expects `resp` to be "999", which probably marks "no reply" even while the server answered the status check. So I'll also enter that path when `resp` is "999". The existing guards on the session fields stay as they are. I'll also disconnect `urlConnection` after reading the response code, and do the same in the logout screen's check.

A test should pin down three things. With stored credentials, the form appears. With a "999" response, the cached file path is taken. With no saved credentials, no check runs.